The shopping cart's multi-item delete loop uses the opaque counter name `i1`. That makes it hard to see that the counter also acts as the offset for rows already removed. We want clearer naming here, matching the tidy-up of similar cryptic names elsewhere in the app, with no change in behavior.

In the delete branch of `ShoppingCartActivity`, the code sends the checked SKUs to the presenter's `deleteSku`. It then sorts `selectedPositions` ascending and walks them. For each one it drops the entry from `editCheckedSkus` and calls `removeItem` with the stored position minus the loop counter. That subtraction is the important part: every earlier removal shifts later rows up by one, so the counter doubles as the count of rows already gone. The name `i1` hides this and looks like a leftover second counter. I'm renaming it to `index`, which reads more plainly than `i1` and makes the `- index` offset easier to follow.

This is only a rename. The sort, the removal calls and the `pendingDelete` flag stay exactly as they are. I'm not restructuring the loop, for example by iterating in reverse, because that would change behavior in what should be a naming-only pass. The same kind of rename is going into `OrderFormActivity` (`intent1`) and `MineOrderListAdapter` (the countdown variables). A check should confirm that deleting several non-adjacent selected items still removes the right rows.